Network and firmware callbacks across the app use project-local observer and disposable types instead of the RxJava ones. The view models, fragments and sync observers should use RxJava's own observer and disposable interfaces directly, so these callbacks match the real library API and stay consistent.

Right now FlashMainContrlViewModel hands FirmwareUtils.getFirmwareInfo an anonymous object that implements unnamed.Observer3<ResponseBody>, and it imports unnamed.Disposable for onSubscribe. The same pair of local types shows up in every caller of FirmwareUtils and TokenApi, in BluetoothUploader.uploadMac, and in the DataSync response observers. Those local types track io.reactivex.Observer and io.reactivex.disposables.Disposable, so the wrapper layer adds nothing. I am replacing the imports and the supertype with the RxJava ones rather than aliasing, because that keeps the callback bodies exactly as they are.

This only compiles if every consumer switches together. So the signatures of FirmwareUtils, TokenApi and BluetoothUploader probably need to take io.reactivex.Observer as well, and I still need to check them. The overrides, including onComplete with its slot-reading logic, stay as they are. I have to confirm that the nullability annotations on onSubscribe and onNext still match in both Kotlin and Java. A build across all callers is the main test.